The activity list adapter has leftover clutter that lint and IDE inspections keep flagging: redundant parentheses, an unnecessary cast, and temporaries that are assigned once and returned right away. The cleanup should leave displayed text, the second-based timestamp and the date formatting exactly as they are. The point is to make the code easier to read and to quiet the warnings.

In HDAdapter, the sex branch wraps `context.getString(R.string.no_limit)` in an extra pair of parentheses. `getTimeStamp` divides `System.currentTimeMillis()` by `(long) 1000`, stores the result in a local, and returns it. `stampToDate` declares `res` up front, copies `t` into `lt`, builds a `Date` from `lt * 1000`, and formats it into `res`. None of these locals or the cast changes the result. The dividend is already a long, so dividing by the int literal 1000 still gives long division. The return type is `Long`, so autoboxing works the same either way. `t * 1000` is still computed in long arithmetic, so there is no new overflow. I'm collapsing each method to a single return expression and keeping the comments, which explain the seconds-versus-milliseconds convention.

I'm deliberately leaving the formatter being created on every call and its default time zone untouched, because that would change behavior. A test should pin down that `stampToDate` of a known second value gives the same "yyyy-MM-dd HH:mm" string under a fixed default zone, and that `getTimeStamp` stays in seconds. Similar inline-and-return cleanups are going into a few other classes in the same pass.